The drafts list adapter registers the shared progress, next-page-progress and next-page-error row delegates with unchecked casts to a delegate over a list of Item. Each cast adds a compiler warning and hides any real type mismatch. The registration should read plainly and type-check on its own, with no casts, and the rows must keep the same behaviour.

In the init block of PostsDraftsAdapter, the draft delegate and ZeroDataAdapterDelegate are added directly. ProgressAdapterDelegate, ProgressNextPageAdapterDelegate and the ErrorNextPageAdapterDelegate with its retry lambda are each forced through `as AdapterDelegate<List<Item>>`. The doc comment says those casts exist so the shared feed delegates fit in a list of Item. ZeroDataAdapterDelegate comes from the same shared package and already registers without a cast. That suggests the shared delegates are, or can be, typed so that the manager's addDelegate accepts them for List<Item>. The likely cause is a declared type on the delegates or variance on the manager. I still need to check this in the core module before relying on it.

If the types line up, I delete the three casts, the now-unused AdapterDelegate import, and the part of the comment that explains them. The view-type keys, the order of registration and the retry lambda all stay as they are. Suppressing the warning would leave the unchecked cast in place, which defeats the point. Changing the adapter's item type would ripple into the diff callback. A test, or simply a clean compile, should confirm three things. Each view type resolves to the right delegate. The error row's retry still calls `retry`. The file builds with no unchecked-cast warnings.